The WeChat pay result handler compares the response type and error codes against bare numbers (5, 0, -1, -2), with only a comment explaining one of them. This is hard to read and easy to get wrong if the SDK values ever matter. The handler should express these checks using the SDK's own named values, with the user-visible behavior for success, error and cancel unchanged.

Right now onResp in WXPayEntryActivity checks resp.getType() == 5, with a comment saying 5 means a WeChat pay response. It then switches on resp.errCode with case 0 for success, -1 for error and -2 for user cancel. Each branch shows a toast, and the success and cancel branches post a WachPayEvent on EventBus. The magic numbers are the only problem. They tie the code to literal values instead of to the opensdk definitions. Someone reading the switch has to rely on the log strings to learn what each case means.

I'll import ConstantsAPI from the opensdk constants package and compare the type against ConstantsAPI.COMMAND_PAY_BY_WX. That lets me drop the explanatory comment. The cases become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time int constants, so they remain legal switch labels. An enum or a local constants class would just copy the SDK, so the SDK's own names are the better choice. The branch bodies, log messages, toasts and posted events stay as they are. Whatever default or further handling comes after these cases is left alone too. A test should feed in pay responses with each errCode and confirm the same toast and event as before, and check that non-pay response types are still ignored.